The order list screen builds its four tabs by passing bare numbers 0 to 3 to OrderListFrament.newInstance. Nothing says which tab means all, unpaid, unshipped or unreceived orders. The type of each tab should be clear from the code, with what every tab shows unchanged.

Right now initData in ShopOrderActivity fills fragmentList with OrderListFrament.newInstance(0) through newInstance(3). The meaning of each number is only implied by list order and the tab titles. That makes it easy to pass the wrong type or misread what the fragment filters on. I want named order-type constants for all, unpaid, unsent and unreceived. I'll keep their values at 0, 1, 2 and 3, because the fragment, and probably the request it sends, still branch on those integers. Renaming must not change behaviour. The constants should live where OrderListFrament's own checks can use them too, rather than being private to the activity; I still need to check how the fragment compares the type. This matches the cleanup elsewhere, such as Color.TRANSPARENT and UCropActivity.NONE/ALL replacing bare 0 and 3.

A test should pin down that each constant equals the integer it replaces. It should also check that each tab, in the same position, still loads the same set of orders as before.